The block classes, including the ancient beetle block, keep one texture per face in six fields named gor, dol, st1, st2, st3 and st4. The names do not say which face each one is. The mapping is also confusing: side 4 returns st4 but side 5 returns st3, which invites mistakes when someone gives one face its own texture. The fields should have names that state their face plainly, and the naming should be the same in every block class that uses this pattern. In-game rendering must not change.

In this block, func_149691_a picks an icon by side index. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a loads "AncientBeetle" into all six fields separately, so every face currently looks the same. The comment there says that giving one face its own texture only means changing its string. That is true only if you already know which field is which face. The swapped st3/st4 ordering is the real trap: the name that sounds fourth is the one for side 4, not side 5.

I will name the fields after the face each side index stands for. Under the usual side numbering, 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. So gor becomes bottomIcon, dol topIcon, st1 northIcon and st2 southIcon. st3, which side 5 returns, becomes eastIcon, and st4, which side 4 returns, becomes westIcon. I am renaming in place and not reordering the conditionals or folding them into an array, so each side returns exactly the field it returned before. That keeps behavior the same while the naming changes. The comment about the fallback for out-of-range sides also has to say bottomIcon now.

The same six-field pattern appears in the other block classes: snow, stone, mini tree, tables, bricks and probably more. Each needs the same mapping so the naming stays consistent. Some of them assign through this., which must be renamed too. I still need to check whether anything outside each class reads these fields by their old names. A test should confirm that every side from 0 to 5, plus an out-of-range side, returns the same registered icon as before the rename.